In MyConCernActivity, and in several other activities, every response variable is called userConcernListResponse. That holds even when the callback handles a delete or loads the user's dynamics rather than a concern list. Readers have to work out from the surrounding code which request a block is handling, and the name misleads when comparing callbacks in the same class. Each response variable should be named for the request it comes from. Behaviour must stay exactly as it is.

In MyConCernActivity, two Volley success listeners parse their response into a local called userConcernListResponse. The first is an EntityResponse<String> from the delete call: it shows the "删除成功" toast, resets pageNo to 1 and calls findMyDynamics. The second is a PageResponse<ConcernItem> from findMyDynamics: it clears userConcerns on page 1, stores islast and the server's next page, appends the list and calls initNewAdapter. Neither is a concern list, so the shared name is probably left over from copying one handler into the others. The same pattern appears in UserInfoActivity, ConcernDetailActivity, MyFunsActivity and MyFavoriteActivity.

I am renaming each local for what it holds. Here that gives deleteResponse and dynamicsResponse. The other files follow the same scheme with followResponse, collectResponse and repliesResponse. I considered pulling the repeated parse-and-check into a shared helper. That would change structure and is worth doing on its own, so I am not bundling it with a rename. Each variable is local to an anonymous listener, so the rename cannot collide with fields. The comments about paging already describe the logic, not the variable, and they stay as they are.

Behaviour does not change. The getCode().equals("1") check still throws if the code is missing, and pageNo still takes whatever getNextPage returns. Both should stay untouched here. Because this is a pure rename, a compile plus the existing flows are enough to verify it. A quick manual check should cover deleting an item, which should toast and reload page 1, and scrolling to load a second page, which should append rows. The other affected activities should get the same consistent naming, and none should still declare a userConcernListResponse for a non-list request.